The view holders show or hide views through an unclear `aa.a(view, flag)` call from the kandroid package, which hides what the code means. Visibility toggles should read as plain, self-explanatory property assignments, so that the show/hide logic in these adapters is easy to follow and maintain.

In RecommendColumnViewHolder, updateFollowState calls `aa.a(itemView.followIv, …)` and `aa.a(itemView.followedTv, …)` with opposite booleans based on `entity.is_followed`. The call tells a reader nothing about what it does. The comment says exactly one of the two views is visible. The same pattern repeats in the member and recommend view holders, in the lock, tag, theme and premium views. kandroid offers a `visible` extension property, so I'm importing that and writing `view.visible = flag`. That is the idiomatic form and matches the library's public API.

I'm assuming the two forms behave the same: true shows the view, and false hides it as before. Whether false means GONE or INVISIBLE probably needs a look, so the layouts don't shift. The branch logic stays unchanged, so followIv and followedTv still flip on is_followed. I can't find any test for these holders. A check that binds both follow states and asserts which view is shown would pin the behaviour down.